The game tests (idiom game and dictation) tap views through a tap helper of their own games test support. The new write tests for the system course and the system test tap through the app-wide test support. Two ways to tap the same kind of view invite drift. I want every test to tap through the one shared helper, and I want tests to keep passing as they do now.

IdiomGameTest today taps the start card, the submit button and the WeChat share row with GamesRun.tap. DictationTest taps the start button, the right container and the re-quiz button the same way. The new SystemCourseTest and SystemTestTest call AppRun.tap throughout. Tapping is not specific to games. AppRun already owns launch, waitUntil and nextStarted, which these same tests use right next to the taps. So the tap belongs there too, and I switch these call sites to AppRun.tap.

The GamesRun helpers that really are game-specific stay as they are: idle, shown and strokesInBox. I only move the tap.

The tricky part is behaviour. If GamesRun.tap does anything extra, such as idling the main looper or checking that the view is clickable, AppRun.tap has to do the same. Otherwise assertions right after a tap, like nextStarted or the latest toast "未安装微信" or "暂无错题", could run before the click has taken effect. I still need to check that.

Once no caller is left, GamesRun.tap can probably go. The test for this is the existing suite itself. The idiom game should still score 1, dictation should still open DictationStatisticActivity, and the share and re-quiz toasts should still match.